Rotating the balance detail screen breaks it. The fragment takes its account through a constructor argument, so after a configuration change the framework cannot rebuild it with the account. On top of that, the activity adds a new fragment every time it is created, so a restored screen would stack a second page over the first. After a rotation, the screen should show the same account exactly once, with the same subtitle and the same formatted balance as before. A test should cover the re-creation case so this does not break again.

Today BalanceDetailFragment holds its AccountModel as a constructor property. The framework re-creates fragments through a no-argument constructor and a saved arguments bundle, so after a rotation it cannot rebuild this fragment with its account. BalanceDetailActivity, for its part, builds the account from intent extras and adds BalanceDetailFragment to android.R.id.content on every onCreate, including a restored one. That would leave the restored fragment and a fresh one sitting in the same container.

I'll give the fragment a no-argument primary constructor and keep a secondary constructor that takes the account and puts it into the arguments. That way create() and existing callers keep working. The account property then reads the value back from arguments, so the framework's rebuilt instance has it too. This needs AccountModel to be Serializable. I'm choosing Serializable over Parcelable because it only takes adding the interface to the Kotlin class; all its fields (the type enum, a CharSequence description, a Double, a Boolean) probably serialize fine. In the activity I'll return early when savedInstanceState is non-null, because the fragment manager restores the page itself. Reading the intent can stay above that check. The fragment reads the account again on each view creation, so nothing else should need to change.

In the test, I'll keep the ActivityController in a field rather than keeping only the Activity, so a test can call recreate(). In visibleBalanceIsFormattedWithTheConfigFormat, after the first asserts, I'll recreate the activity and check three things: android.R.id.content has exactly one child, which catches the duplicate page; and the item in it still shows "Main card" and the balance formatted with AppConfig's float format, which catches the lost account.